AchievementDialogAction overrides `getArguments()` and `getActionId()` as functions, but NavDirections declares `arguments` and `actionId` as Kotlin properties, so the class does not build as a proper NavDirections. It needs to build and be usable wherever badge directions are expected, with the same bundle and action id.

Today AchievementDialogAction builds its Bundle in a `getArguments()` override. That method checks Badge's declared class: if it is Parcelable it calls `putParcelable("badge", …)`, and otherwise it takes the Serializable path, which per its comment fails at navigation time when Badge is neither. `getActionId()` returns `R.id.action_achievement_dialog`. NavDirections here probably declares `actionId` and `arguments` as properties, so these function overrides do not compile. I'll turn them into overriding properties with custom getters and keep the bodies as they are. Using a getter instead of a stored value means every read still builds a fresh Bundle, as the function did. WebAction has the same problem and gets the same fix.

This matters more now that BadgeDirections becomes an alias for AchievementDialogAction. Its old inline class used `R.id.achievedDialogFragment` and a plain `putParcelable`. Call sites that construct BadgeDirections therefore need a look, to check they still pass what the constructor expects, probably just the badge. The nav graph also needs to define `action_achievement_dialog` from the screens that navigate with it. A test should pin down that `actionId` equals `R.id.action_achievement_dialog`, that `arguments` holds the badge under "badge", and that repeated reads return separate bundles.